When the incoming-call screen is paused, it plays the call notification even after the call is over and can no longer be accepted, so the user gets a stale alert. The screen can also be destroyed before the service connects, and it must not break then. The notification should sound only while the call still rings, and closing the screen early should be harmless.

Right now onPause calls PresenterUtil.playCallNotify unconditionally, on the assumption that any time the screen goes to the background there is a live call to remind the user about. Once the call is answered, rejected or dropped, that reminder is wrong. The screen already tracks whether the call still rings through the accept button: it stays visible only while the call can be taken. So I gate the notification on accept.getVisibility() == View.VISIBLE rather than adding a separate status field. I still need to check that every path that ends the ringing hides accept.

onDestroy resets the status through voipRemoteAccess and unregisters from suleService and the event bus. Those references are probably only set in onService, so a screen closed before the service binds would fail on null. I guard the whole block on voipRemoteAccess being non-null and leave releaseLocks and clearing the notification unconditional. A test should cover two things: pausing after the call ends plays no notification, and destroying the screen before onService runs without error.